The programme-guide adapter, ForeshowAdapter, works only against a private build of the RecyclerView library. It writes straight into unnamed layout-manager fields and calls one-letter methods on RecyclerView. It also imports FocusUtil from a package the app no longer uses. Against the standard androidx RecyclerView it does not compile.

The guide should behave as it does today on the standard library:
- It opens scrolled to the current programme, with the item's top margin as the offset.
- The selected row still changes text colour when focus leaves and when it returns.
- A down-key press on the last programme is still detected.

Right now the scroll-to-current-programme code sets `layoutManager.A` to `curPlayTV` and `B` to the `fore_item_marginTop` dimension. If the saved state `C` is non-null, it sets `state.b` to -1, and then it calls `p()`. These names are unclear, but the sequence matches what `scrollToPositionWithOffset` does. That method stores a pending position and offset, clears the saved anchor and requests a layout. So I replace the whole block with that single public call. I keep the surrounding try/catch as it is. `marketFocusV` and `resumeFocusV` get their holder through `listView.a(selIndex)`. Because `selIndex` is an adapter index, `findViewHolderForAdapterPosition` is the right public equivalent. Both methods already return early when the holder is null, which covers rows that are scrolled off screen or not yet laid out.

The key listener gets its holder from a static `RecyclerView.i(itemView)`, which has no public static counterpart. I use `hostCls.listView.getChildViewHolder(itemView)` instead. One difference matters here. The instance method probably throws if the view is not a direct child, where the old call may have returned null. Key events only reach an item that is attached, so I think this is fine, but it is worth keeping in mind. The existing null check and the comparison against `epgObjs.size()-1` stay unchanged.

FocusUtil now comes from `com.vod.core.util`, which the new HomeTopAdapter also uses. Any remaining callers of the old `com.utils.view.focus` package still need a look, and so do other adapters that use the same one-letter RecyclerView calls. Tests should check three things:
- On first bind, the current programme ends up at the top, offset by `fore_item_marginTop`.
- `marketFocusV` and `resumeFocusV` do nothing, without crashing, when the selected row is off screen.
- A down-key press on the last item is still recognised as the last position.